In BookmarkListItem, the state holding the text shown in a bookmark row is named pageIndex. It does not hold an index. It holds a localized page string or the document's page label. The name misleads readers next to bookmark.pageIndex. I want it named for what it holds, with no change in behavior.

Right now BookmarkListItem computes pageNumberInternal from bookmark.pageIndex plus one, or 0 when that is null. It formats that number with R.string.pspdf__annotation_list_page and seeds a remembered MutableState<String> called pageIndex with the result. Later, if a bookmarkMetadataResolver exists and state.showPageLabels is true, the state is overwritten with resolver.getPageLabel(bookmark) when that is non-null. Finally the Text renders it uppercased with Locale.ROOT. So the value is always a display string, never an index. Having a local pageIndex right beside bookmark.pageIndex invites confusion. pageLabel fits both the fallback text and the resolver's label.

This is a local rename only. The declaration, the assignment in the resolver block, and the Text binding all change together. Nothing outside the composable refers to this local, and the remember/mutableStateOf semantics stay as they are. No behavior changes, so no new test is needed. Existing UI tests that check the rendered page text should still pass.